For the co-tenant (job 84) and face-access (job 87) screens, the service tests only check that each screen opens and asks for its first data. They do not cover the real work: registering a co-tenant's details on a contract, or registering my own face for door access. We want tests that walk through those actual flows so that breakage in either one gets caught.

Right now ServiceScreensTest covers jobs 73, 74, 84, 85 and 87 with one shallow check per screen. opensAndAsks starts RenterListActivity with extra_contract_id 9 and expects a request to queryTenantRegisterList carrying contractId. It starts EntranceGuardActivity and expects a request to /crm/wxAccess/control/checkIsExsit. That only proves a request goes out. It says nothing about whether a co-tenant can be opened, filled in and saved, or whether a face photo can be taken and submitted. Jobs 84 and 87 need deeper coverage.

I'm moving both into a dedicated TenantAccessTest that runs against a tenant-configured stub server. The deeper flows need setup the generic helper shouldn't carry: camera and storage permissions, a seeded ethnicity flex value in the local database, a written PNG for the photo, and stubbed answers for the renter list, getByTenantId and queryCustomerInfo. Because the new class covers those two screens, I'm dropping coTenants and faceAccess here, removing their imports and narrowing the class comment to jobs 73, 74 and 85. doorLocks stays. The new test should pin down the order in RenterDetailsActivity: the status request finishes before the customer request starts, because the layout depends on recordStatus. That call is being renamed from getRegisterFlag to getTenantStatus so it matches what it returns.